The qibla map screen misbehaves in several ways. While it waits for a first location fix, it keeps retrying every second, and each retry leaves another location listener registered. Pausing and resuming the screen starts yet another retry loop, and leaving the screen stops none of them. The vibration near the qibla also fails when the qibla bearing is close to north, because headings on the other side of 0°/360° count as far away. The user's own marker never appears on the map either. I want one active location request at a time, all location work to stop when the screen is destroyed, correct vibration around north, and the user's position marked.

When there is no fix yet, startLocationUpdates builds a fresh LocationService and probably registers it with the LocationManager. It then posts itself again one second later through a new Handler(). No retry is ever cancelled and no earlier LocationService is ever unregistered, so listeners pile up once per second. Any other call into startLocationUpdates, probably from resuming the screen, starts a second parallel chain. onDestroy only dismisses dialogs. The pending retries, the manager registrations and the fused updates on apiClient all outlive the activity.

I will give the activity a single Handler bound to the main looper and keep a reference to the last LocationService. Each call to startLocationUpdates first clears every pending callback on that handler and removes the previous service from its locationManager. Only then does it create and remember the new one. The no-fix branch posts to the same handler, so there is never more than one retry chain or one registration. A "retry already pending" flag would also stop the doubled chains, but it would leave stale listeners registered. Dropping the previous retry and registration handles both problems at once. The locationManager can be null when permission was missing, so the removal checks for that. Removing a listener that never got as far as registering should be harmless, but it is worth a check. onDestroy does the same cleanup. It also removes the fused updates and disconnects apiClient, but only when apiClient is non-null and connected. That matches the onDestroy the other map activity is gaining.

The vibration test compares azimuth against qiblaBearing ± 5 with plain inequalities. With a bearing of 358 and a heading of 1, the real gap is 3°, yet the old test treats the heading as outside the window. I will use the wrapped angular distance, Math.abs((azimuth - qiblaBearing + 540) % 360 - 180). The +540 keeps the left operand of % non-negative as long as the difference stays above -540, which probably holds for headings and bearings in the usual range. The result is then in [0, 180], and the window stays exactly ±5°. The vibrating flag still prevents repeats while the heading stays inside.

In the block that centres on the user, the MarkerOptions get an icon, alpha and rotation but are never passed to map.addMarker. The camera moves, but no marker appears. Adding the marker before moveCamera fixes that.

The tests should pin down several things. After setup with a network provider on and no fix, idling through a couple of retries and then a pause/resume should leave the listener count stable over further seconds of idling. After destroy, and more idling, no listeners should remain, which proves the retry no longer re-registers anything. The marker test should find exactly one marker at the Kaaba plus a second marker at the simulated user position.